On the company archive basic-info screen, the validity period field shows "begin--null" whenever a company has a start date but no end date. Users see a literal "null". The field should show the start date followed by "--" and nothing after it, so open-ended validity reads cleanly.

In QYDAJibenxinxiActivity, tvYouxianqixian is only set when getValidBeginDate() is non-empty per StringUtils.isNullOrEmpty. The text is then built by concatenating the begin date, "--" and getValidEndDate(). Java string concatenation turns a null reference into the text "null", so a company with no end date shows "begin--null". The fix is to substitute an empty string when the end date is null, with an inline conditional at the concatenation. I keep the begin-date guard unchanged, and I update the comment above it so it no longer describes the "null" output.

I only cover the null case. An empty end string already renders as nothing, so the result matches. Whitespace or other placeholder values from the server stay as they are. A test should check three things: a null end date gives "begin--", a real end date still gives "begin--end", and a null or empty begin date still leaves the field untouched.